Realm instances opened by the transaction helpers are never closed, in either the synchronous or the asynchronous path. Open instances pile up and hold native resources and old data versions. Each transaction call should release its Realm when it finishes, whether it succeeds or fails.

Today `helper.realm` hands back a Realm, and the synchronous helper runs `executeTransaction` on it and then drops it. The async helper calls `executeTransactionAsync` and only registers the OnSuccess and OnError listeners when the caller supplies one. Neither path calls `close()`, so every call leaves a reference open. In the synchronous case I can wrap the call in `use`, which closes the Realm on both normal return and exception. The existing catch of RuntimeException still routes to `onError` or rethrows.

The async case can't use `use`, because closing right after scheduling would kill the instance before the transaction finishes. So I keep the Realm in a local, always register both listeners, close inside each, and then forward to the optional callbacks. A test should check that the Realm is closed after a sync success, a sync throw, an async success and an async error, including when no callbacks are passed. I probably need to confirm that `helper.realm` returns a fresh instance per access and not a shared one that other callers still use.